The click handler type that the data-binding layouts use as their `event` variable now lives in a different package. The binding implementation for the document info screen still refers to the old `event` package everywhere, so it no longer matches the handler class or the binding base class, and the module can't build. The same stale reference appears in several other layout bindings. This binding should accept and work with the handler from its current package, and click behaviour on the screen should stay exactly as it is.

Today `ActivityDocInfoBindingImpl` names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` in five places. `setVariable` casts to it for variable id 14, and it is the parameter type of the overridden `setEvent`. `onFieldChange` casts to it for local field 0, it is the parameter of `onChangeEvent`, and it types the local `event` in the binding execution. The handler now sits in `moa.simbest.ha.chinamobile.com.maip.c`. The short package name is unclear, but it is where the class is. Because `setEvent` carries `@Override`, the abstract `ActivityDocInfoBinding` probably declares the new type as well, and I still need to check that. If it does, the old signature no longer overrides anything, and the casts point at a class that may no longer exist.

The fix is to point every fully qualified reference at `maip.c.ClickHandler`. I'll keep the fully qualified style this file already uses rather than add an import. Java has no type alias, and a subclass left behind in the old package would break the casts, so leaving a stub there is not a real option. Nothing else in the file should change. `updateRegistration(0, Event)` still observes the handler. Field 0 and field 20 still mark dirty bits. The `0x7L` mask still gates fetching the listener, and a null `event` still leaves the listener null, which clears clicks. Other bindings need the same retargeting, including one that used a `handler` package instead of `event`, and the layout XML variable type probably needs a look too.

A test should first confirm the module compiles. It should then check that `setVariable(14, aClickHandler)` returns true and that the listener reaches the views after bindings run. Setting the event to null should clear the listener. Raising property 20 on the observed handler should trigger a rebind.